A radio button that is hidden because its access level is 2 never reappears when the access level changes back to 0 or 1. It should become visible again whenever the caller had asked for it to be visible. Otherwise, permission changes leave fields hidden for good.

Today `setVisible` passes `visible && accessLevel != 2` to the superclass. `setAccessLevel` re-applies visibility with `setVisible(isVisible())`. Once the access level has been 2, `isVisible()` reports false, because that is the effective state. Lowering the access level then calls `setVisible(false)`, and the button stays hidden. The caller's wish and the effective visibility are mixed up in one flag, so the caller's wish is lost.

I plan to keep the caller's requested visibility in its own field, defaulting to true. `setVisible` records it before applying the access mask, and `setAccessLevel` re-applies from that field rather than from `isVisible()`. I don't want to override `isVisible()` to return the requested value, because Swing layout depends on the real state. Any other path that calls `super.setVisible` directly would bypass the field, so that probably still needs a look. A test should set access level 2, then 0, and check that the button is visible again. It should also check that an explicit `setVisible(false)` made while the level is 2 still leaves the button hidden after the level drops.